The view binding classes look up child views through a project-local helper, ViewFinder.findDescendantView, and do not use the standard AndroidX view binding API. We want them to use the library's lookup so every binding resolves views the same way and stops depending on the in-house helper.

In bind, LayoutSearchContentBinding looks up et_search_questions and tv_edit_hint through ViewFinder.findDescendantView, imported from app.view. When a view is missing, it breaks out of the labelled missingId block, and viewId then holds the id that failed. rlEdit is the root cast to RelativeLayout, so it needs no lookup. The androidx.viewbinding ViewBinding interface is already imported, so ViewBindings.findChildViewById from the same package is the natural replacement. Wrapping or keeping ViewFinder would leave a parallel code path for the same job. I change the import and the two call sites and leave the null checks, the break and the rlEdit cast exactly as they are.

The same swap has to happen in the other binding classes across modules. Some of them cast the result explicitly, for example the network detection binding. I probably need to confirm that findChildViewById's generic return type infers correctly where there is no cast. It is also worth checking whether findDescendantView searches the hierarchy differently from findChildViewById, because a difference there would change which views get found. A test should inflate each layout and bind it to confirm every field resolves. It should also bind a root that lacks one id and check that the exception names that id.